SafeDialogFragment calls the support fragment APIs through short, unclear names such as p, u, b_2, a(), d() and g(). Nobody can tell what show() does, or check it against the library. It should use the real support-library and RxLifecycle names, with the same behaviour.

SafeDialogFragment.show() extends an RxLifecycle support dialog base and takes a manager of type p. It begins a transaction of type u, looks up any fragment with the same tag, removes it, and adds the transaction to the back stack with a null name. If the fragment is already added, it removes itself and commits; otherwise it just commits. Then it tries the show, and any exception is dropped. The names p, u, b_2, a, d and g say nothing, so this is hard to maintain and hard to compare with the support API.

I map them to FragmentManager, FragmentTransaction and RxDialogFragment, and to beginTransaction, findFragmentByTag, remove, addToBackStack and commit. This is a straight rename, not a redesign, so the order of operations and the dropped exception stay as they are. Subclasses such as AccompanyDialogFragment and LiveContributionDialog depend on bindUntilEvent from the base class, so that must still resolve. Related call sites in BaseActivity and the Rx chains get the same treatment. A few callers, such as EmojiSelectorFragment and PayConfigFragment, still chain .b(...) and .g() on the transaction and probably need a look too. A test should confirm that showing twice with the same tag leaves one instance.